When the text style panel is dismissed in TextActivity, the code that resets the shadow is a muddle of repeated assignments to shadowRadius and shadowOffset. It is hard to see which values finally win. The reset should plainly set radius 10 and offset 0, the onCreate defaults, and keep the same visible result.

Right now this branch hides textStyleLayout and shows mainTextLayout. Then it assigns shadowRadius=10, shadowOffset=50, shadowOffset=50 again, shadowOffset=0, and shadowRadius=10 once more. Only the last write to each field counts, so the net state is radius 10 and offset 0. After that it restores shadowColor from savedShadowColor, calls setShadowLayer with those values and the parsed saved color, and calls resizeText. None of the intermediate 50s is ever read between the assignments, so they are dead stores that only confuse the reader.

I'll collapse the block to a single shadowRadius=10 and a single shadowOffset=0, and reword the comment to say the values match onCreate. I'm not inlining the numbers into setShadowLayer, because the fields hold state that other code probably reads later. The color restore and the resize stay as they are. The other activities get similar dead-store cleanups. A test should check that after dismissal the sticker's shadow uses radius 10, offset 0 and the saved color.